The receiver's video call screen misbehaves over its lifetime. On open it can try to start the call before the call's session id and token have arrived from the database. Every time the screen comes back to the foreground, another video-node listener is attached and another session is opened, while the old one is never closed. When the other side's stream drops or is replaced, its video view stays on screen. The call should start only once with the current session details, not pile up sessions or listeners, and show only the live remote video.

Today `onCreate` calls `requestPermissions()` straight away, and once CAMERA and RECORD_AUDIO are granted the call starts through `startCall`. That path probably leads to `initializeSession`, which reads `Constants.SESSION_ID` and `Constants.VIDEO_TOKEN`. Those values are written only in `handleSnapshotVideo`, when the video node arrives. If the permissions are already granted, the call can therefore start against empty or stale values. When the snapshot then arrives, `handleSnapshotVideo` calls `requestPermissions()` again, and that starts a second session.

The resume path makes this worse. `onResume` attaches `videoListener` with `addValueEventListener`, which delivers the current value at once, but `onPause` removes only `chatCountListener`. Each pause and resume cycle therefore stacks one more video listener. Each listener fires `handleSnapshotVideo`, each of those reaches `initializeSession`, and nothing disconnects the previous `mSession`. So sessions and listeners both accumulate.

I plan to keep the early permission request in `onCreate`, because it lets the user answer the prompt while the data loads. `startCall` will return early until a flag is set, and `handleSnapshotVideo` will set that flag right after it stores the token and session id. The call then starts only once both conditions hold, whichever comes last. I also considered making `initializeSession` skip its work when a session already exists. I rejected that because a later snapshot can carry a different session id or token, and the newest one should win. So `initializeSession` will call `mSession?.disconnect()` before it builds the new session. `onPause` will remove `videoListener` to match the attach in `onResume`, so at most one video listener is ever attached. After a resume, the fresh listener delivers the snapshot immediately and replaces the session, as the comment in `onResume` already expects. The flag is never reset, but a stale true value does no harm, because the session details from the earlier snapshot are still stored and the new snapshot follows at once.

The subscriber handling also leaks views. In `onStreamReceived`, the else branch builds a new `Subscriber` over the old one without taking the old view out of `binding.subscriberContainer`. The new view is probably added there further down. `onStreamDropped` only sets `mSubscriber` to null, so the dead view stays on screen and the old subscriber is never unsubscribed. I will remove the old view in the else branch. In `onStreamDropped` I will remove the view and call `mSession?.unsubscribe(mSubscriber)` before clearing the field. `removeView` with a null view should be harmless, but I need to check that it doesn't throw.

The comments around `requestPermissions`, `initializeSession`, `onResume`, `onPause` and the two stream callbacks describe the old behaviour, so they need rewording to match. A permission denial still leaves no session open, because `startCall` is never reached. The debug `println` calls and the empty catch in `handleSnapshotVideo` stay as they are. If an exception is thrown before the flag is set, the call simply does not start.

A test should cover five cases. Granting permissions before the node arrives must open no session until the snapshot lands, and then exactly one. Several pause and resume cycles must leave one video listener and one connected session. A new snapshot must disconnect the previous session. A dropped stream must leave the subscriber container empty and the subscriber unsubscribed. A second `onStreamReceived` must leave only one subscriber view in the container.